The contract status task never switches a contract (or object) back to the default status after its last status period has ended. Such contracts stay in an expired status forever. The expected behaviour: once no status period covers the run date, the contract gets the default status, with the change dated the day after the last period ended. The same should hold for objects.

The select that finds contracts without a current status left-joins contract_status on cid and the date window. It then filters in WHERE with "cs.id is null AND cs.object_id=0". For an unmatched row every cs column is NULL, so cs.object_id=0 is never true and the query always returns nothing. The object query has the same defect with cs.object_id>0. The intent was to limit the join to contract-level rows (object_id=0) or object-level rows (object_id>0). So the fix is to move those conditions into the ON clause, leaving only the anti-join test "cs.id is null" in WHERE. Simply dropping the condition would be wrong: an object-level status row would then count as covering the contract.

While I'm in the object query, I also want to exclude objects already in the default status, as the contract query does. That stops the task from reapplying the default every run. The existing status != -1 filter stays.

A test should create a contract and give it status 4 from today minus 2 to today plus 2. It then runs the setter with its executing time at today plus 5. It should assert no error, that the contract's status equals StatusCache's default, and that the status change date is today plus 3. The test needs to clean up its rows afterwards.